The binding classes for the alumni registration screen and several others don't compile. They import ViewBindings from a package that isn't there and reference view IDs through R.ViewIds, which the generated R class doesn't provide. These screens need to build and bind their layouts again.

Today AlumniRegistrationBinding imports ViewBindings from a bare binding package and reads IDs as R.ViewIds.layoutAlumini and R.ViewIds.toolbar. The project's generated R exposes view IDs under R.id, so neither reference resolves. The helper that findChildViewById belongs to is the one shipped in androidx.viewbinding. Sibling classes have the same fault. ProfileActivityBinding, FinalizeTimetableBinding and DashboardBinding2 use the same imports, and AddAchievmentBinding and AchievmentNextBinding import a viewbinding.ViewBindings. I'm fixing them all together rather than adding a local shim class or an R alias, because a shim would duplicate the library and drift from it.

The lookup logic stays as it is. The missingId block, the order of lookups and the id variable that names the first missing view are unchanged. So the error still reports the resource spelling layoutAlumini rather than the field name alumniLayout. I'll check that the project declares the viewbinding dependency. A test should bind a layout that lacks the toolbar and assert that the exception names toolbar, then bind one that lacks layoutAlumini and assert that it names layoutAlumini.